In the body height dialog, typing something that isn't a whole number, or a number too large for an int, does nothing visible. The dialog stays open with no message. It should show the same height error toast that zero or negative values already show, so users know why the input was rejected.

Right now the handler parses the text inside a try block. Zero or negative results show the pub_identify_height_error_tip toast and keep the dialog open. A valid value leads to dismiss(). If parsing throws, the catch (Exception e) only prints the stack trace. The dialog stays open with no feedback, and the comment above the try says so. Non-numeric text and int overflow both end in that silent catch, which is the problem.

I'll narrow the catch to NumberFormatException, because that is what parsing throws for both cases. A broad catch would also hide unrelated failures in the code that runs after parsing. In the catch I'll show the same toast through ToastUtils.showShort, using getResources().getString, and keep the stack trace. The dialog still stays open. I'll update the comment to say the toast now appears. A test should check that letters and an overflowing value each show the toast and leave the dialog open, and that a positive value still dismisses it.